The collection-detail confirmation screen still sends its finance approval and node-status requests over plain HTTP, while other screens are moving to HTTPS. These calls should use HTTPS so the approval flow reaches the backend the same way as the rest of the app.

This activity builds its request URLs as hard-coded literals passed to HttpUtils.doPost. Two calls still use the http scheme. The first is the financeApprove post, which sends receiver, receiver_name, node_status_id and related fields before it shows the dialog on success. The second is the getnodestatus post, which sends session_key, id and type. The cause is just the literal scheme, so I will change both strings from http to https and keep the same host and path. I will leave the params and callbacks untouched.

A shared base-URL constant would be tidier, but every activity here inlines its own full URL. Moving to a constant would be a wider refactor than this fix needs, so I will keep each call self-contained and match the sibling screens. The backend still needs a check that it serves both paths under HTTPS with a valid certificate. A test should confirm that both requests go out over HTTPS and still succeed. It should also confirm that node statuses populate the type selection and that approval still reaches its success dialog.